The pixel resampling routine in ColorMath does not handle the end of the row correctly: the last output pixel is probably left unwritten or blended from a placeholder value instead of the real source pixels. Every pixel up to the final one should be resampled properly, so scaled rows have no artefact at their right edge.

Right now pixelMap has newSize + 1 entries. The loop fills only indices below newSize, each with the fractional source position jA + (i - sizePerPixel[jA]) / (sizePerPixel[jA + 1] - sizePerPixel[jA]). Index newSize then gets the fixed value newSize. The blending loop runs while jA < newSize. So the boundary at newSize is never computed from sizePerPixel; it is a constant that is not a real source position. The blend around that last boundary is probably wrong or skipped.

I'll compute the real mapping for i = newSize as well, grow pixelMap to newSize + 2, move the newSize sentinel to index newSize + 1, and let the blend loop run while jA <= newSize. That keeps a sentinel past the final real boundary, which is simpler than special-casing the last pixel inside the loop. The risk is the inner while, which reads sizePerPixel[jA + 1] with i = newSize. I still need to check that sizePerPixel is long enough and reaches newSize there. The caller's output buffer also needs a look, in case it assumed one fewer written pixel. A test should resample a row whose last source pixel has a distinct colour and check that the final output pixel reflects it, with no out-of-bounds write.